The view-pager tab indicator and the page adapters that feed it depend on indicator-library types and methods with one-letter names. Reading the tab bar code, you cannot tell which type is the indicator contract, which is the layout holding the tabs, or which adapter method returns a tab's icon. One adapter also refers to that icon interface under a different odd name from the others. The library's indicator, tab layout and icon-adapter types, and the methods the tab bar implements or calls, should have descriptive names used the same way everywhere, with no change in behaviour.

Today the tab indicator extends RelativeLayout and implements an interface named only `g`. It keeps its tabs in a field of type `e`, built from the context and the `vpiTabPageIndicatorStyle` attribute and centred horizontally. The one-argument `setViewPager` stores the pager, registers the indicator as its page-change listener and calls `a()`. That override clears the strip, reads the adapter, casts it to `d` when it can, and for each position asks `e(i)` for an icon resource id. The two-argument entry point is itself called `a(ViewPager, int)` and just forwards to `setViewPager` and `setCurrentItem`. Nothing is broken. The trouble is that `a`, `d`, `e` and `g` say nothing about their roles, and `e` means both a layout class and an adapter method.

I want to rename at the source: `g` becomes `PageIndicator`, `e` the class becomes `IcsLinearLayout`, `d` becomes `IconPagerAdapter`, `e(int)` becomes `getIconResId`, `a()` becomes `notifyDataSetChanged`, and `a(ViewPager, int)` becomes `setViewPager(ViewPager, int)`. I could add readable wrappers or subclasses over the old names and leave the library alone. That would keep two names for each thing, and the `@Override` annotations would still point at the cryptic signatures, so I rename the library types and their methods directly. Because `setViewPager(ViewPager)` already exists, the two-argument form becomes an overload. The call inside it still passes a single argument, so it still goes to the one-argument version and does not recurse.

The scope has to stay exact. `adapter.b()` for the page count and the icon adapter's `f(i)` and `d()` keep their current names. I don't know their meanings well enough to rename them safely, so they need a later look. Every class that implements the icon interface must switch together, or the build fails. That includes the adapters in BasePageFragment, BasePageFragment_New and BasePageFragmentSecondLevel, which now override `e(int)`. BaseSimilarPageFragment's PageAdapter implements `b_2` instead. It overrides `e(int)` just like the others, so it probably means the same interface, but I should confirm before pointing it at `IconPagerAdapter`. Any other callers of `a()` or `a(ViewPager, int)` on indicators also need updating.

Since behaviour must not change, a successful build over the whole project is the main check. Beyond that, a test should confirm that `setViewPager(pager, n)` selects tab n. It should confirm that `notifyDataSetChanged` rebuilds one tab per adapter page and turns null titles into empty text. It should also confirm that icon ids from `getIconResId` still reach the tabs, for example the page icons from BaseSimilarPageFragment.